The VHC review screen's contract interface has a generic name, FormContract, and its view is called View2. Neither name says which screen it belongs to, so the code is hard to follow. It should be renamed to fit the vehicle health check review screen, with no change in behaviour.

VehicleReviewPresenter takes a FormContract.View2 and implements FormContract.Listener, and VhcReviewFragment implements FormContract.View2. Nothing in those names ties them to the VHC review flow. "View2" also hints that a second, unrelated view once shared the same contract. I am renaming the interface to VhcReviewContract and its nested view to plain View, which matches the fragment's own name. I am keeping the nested-interface layout, since the presenter and fragment already depend on it. Extracting top-level interfaces would touch more code for no gain.

The contract file moves to match the new name. Every import of com.evrivik.sa.contract.view.FormContract has to switch to VhcReviewContract. That covers the presenter and the fragment at least, and I still need to search for any other user of FormContract that could break. The View interface keeps LoadListener and its nullable-gallery contract unchanged. The code needs to compile, and the existing review screen behaviour should stay the same.